The increment completion in the product-card code uses misleading names: the haptic-feedback dependency is called `launcher` and the boolean it receives is called `premium`. Readers misread what the class depends on and when it acts, so the names should say what they mean.

`IncrementOnSuccess` takes a `HapticFeedback` but stores it as `launcher`, which suggests something that starts activities. Its `invoke` takes a boolean named `premium`, and when that is false it increments `counter`, performs a LongPress haptic, calls `ProductCardAdapter.onAction` and copies the count into `state.spacing`. Neither name matches what the value is. I rename the field to `haptic` and the parameter to `inApp`, and leave the body alone. It still acts only on false and still has no `selectedPosition` cap, as the existing comment notes. This is a rename only, with no change in behaviour.

The sibling classes carry the same naming, so they change in the same pass. `IncrementOnSuccess2` gets the identical renames, and `ConnectAction` becomes `AddToCartAction` with a `haptic` field. The toggle actions and `BooleanCallbackAdapter` get clearer parameter names too. Any caller that passes these as named arguments still needs a look. A test should pin the behaviour down. With false, the counter goes up by one, the LongPress feedback fires once, `onAction` gets the new count and `spacing` is set. With true, nothing changes.